On the discount approval screen, when the approver enters the parts percentage in one go, for example by pasting it or having it filled all at once, the approved parts value does not reliably follow. The approval can then go out with a value that does not match the percentage. The value should always reflect the typed percentage, and both figures should be sent together on approval.

The existing approval test ends by checking that PorcentagemPecasAprovado is 10.0, so one path already sends the percentage. What is probably not covered is the percentage field receiving its whole text at once, as setText does, rather than changing through focus or step-by-step edits. If the recalculation of et_aprovacao_desconto_pecas_aprovado_valor hangs off a per-keystroke or focus event, a bulk change would leave the value field stale and the payload inconsistent. I want the recalculation to run from the text-change callback no matter how the text arrives, and the approve action to read the current state of both fields rather than cached numbers. I still need to check whether the recalculation can feed back into the percentage field and loop.

The regression test opens the screen from the dashboard and sets "20" on the parts percentage. Against the 1.250,00 parts base it expects "R$ 250,00" in the value field. It then fills the return observation, approves, confirms the dialog, waits until aprovacao("9001") shows Situacao "A", and checks that ValorPecasAprovado is 250.0 and PorcentagemPecasAprovado is 20.0.